When a reminder is waiting with a time already set and the user says "改到明天" (or 今天/后天), the assistant treats it as a new time and the original clock time is lost. The user only wants the day moved, so the hour and minute should stay.

Today `change` is true whenever REV matches and either the captured text looks like a time or the utterance contains a change verb such as 改到. "改到明天" passes the verb test, so the revision branch runs: it sets `waiting.time` to `SpokenTime.answer(rv.group(1))`, clears `memo` and finishes. The captured text there is probably just the day word, so the saved time becomes a bare day and the clock is dropped. The comment says a day-moving branch further down already keeps the clock. So rather than teaching the revision branch to merge day and time, I keep this input out of it and let it fall through to that branch.

The exclusion must be narrow. It applies only when `waiting` exists and its `time` is non-empty, and only when the whole cleaned utterance is exactly 改到 followed by 今天, 明天 or 后天. Without a waiting time, the revision branch still runs as before. A phrase such as "改到明天下午三点" still counts as a revision. Other verbs like "改成明天" are not covered. Tests should check two things with a waiting reminder: "改到明天" keeps the hour and moves the day, and "改到明天三点" still replaces the time.